The logging helper used across the phone manager code goes by the name Logger9, which tells a reader nothing about what it is or what it belongs to. It is called throughout the notification helpers, the scan triggers and the auto-scan modules, so the unclear name appears everywhere. I want it to carry a clear, descriptive name that shows it is the phone manager's own log utility, used the same way in every caller. Nothing the app does or logs should change: same tags, same messages, same log levels.

The notification helpers in this file log through Logger9 wherever something goes wrong or is worth tracing. cancelAppCleanNotification and cancelNotification call Logger9.error from their catch blocks. createSecurityNotificationChannel does the same when it gets no NotificationManager. showScanNotification logs an error for a missing POST_NOTIFICATIONS grant, for a disabled channel and for any thrown exception, and a debug line after posting. buildNotificationIntent and isInSilentTime log at debug level, and hasPostNotificationPermission logs a warning before it falls back to !FeatureOption.isAndroid13OrAbove(). Every call passes TAG and a message string, and the logger name is the only thing here that reads oddly.

Nothing is broken. The problem is readability. Logger9 looks like a numbered placeholder, and anyone scanning these functions has to look the class up to learn that it is the ordinary app logger. Renaming the class to PhoneManagerLog makes each call site explain itself. The error, warn and debug methods keep their names, so each call changes only in its receiver.

A typealias or a thin wrapper named PhoneManagerLog would be quicker, but either leaves two names for the same thing, and the old one would keep showing up in new code. A wrapper also adds a layer that each log call passes through for no benefit. A straight rename of the class, plus every import and call site, leaves one name and no indirection. That is why I am doing the full sweep.

This has to be a pure rename. Tags, message text and levels all stay as they are. That includes the "createOPushNotificationChannel null manager" message, which does not match the name of its function createSecurityNotificationChannel. Fixing it belongs to a separate change, so I leave it alone here. The catch blocks in cancelAppCleanNotification, cancelNotification and showScanNotification keep catching Throwable and logging. The permission check keeps the same fallback result. The order of side effects in showScanNotification stays the same: the permission check, the channel check, posting, autoItem.onScanDone(context), and then the debug log.

The class itself needs renaming, and so does every caller. SpecialScanTrigger is Java and calls PhoneManagerLog.debug and PhoneManagerLog.warn statically, so the renamed class still has to expose those methods in a way Java can call statically. That depends on how they are declared today, and I still need to check it. The Kotlin modules also switch their imports: InstagramAppScanModule, NotCommonlyUsedAppModule and the other AutoScanModule implementations. After the sweep I will search the whole project for any remaining Logger9 reference. That covers reflection, string lookups and keep rules too, since a leftover there would not show up as a compile error.

For testing, the main guard is that the project still compiles with no Logger9 left anywhere. If the existing tests capture log output, they should see exactly the same tags and messages as before. One example is the "showNotification channel[$channelId] not allowed." error when a channel is disabled. Another is the hasPostNotificationPermission warning when the permission check throws. A test of that fallback should also confirm that the return value still depends only on whether the device is on Android 13 or above.